Running a script that includes other scripts with @ or @@ goes wrong in several ways. Once a nested script given with a directory has run, later short names such as @other resolve against that script's directory, not the including script's. When an included script cannot be found, the including script stops instead of carrying on. "CONN jones/basket" connects with a truncated password and a bogus role, because any "AS" in the password starts the role. Including scripts, connecting and counting should behave as SQL*Plus users expect.

Each @ or @@ call saves the parent's stream, statement count, error count and line number, then restores them at the end, but m_dir is not among them. A nested file named with a path overwrites m_dir, so the parent's next short @name is looked up in the child's directory. I will save m_dir with the others and restore it at the end, so a short name resolves against the including file, or the nearest enclosing file that was run with a directory. m_is also still holds the parent's stream while the child's file is opened. If that open fails, the cleanup at the end probably closes the parent's stream, which ends the including script. Clearing m_is after saving it means cleanup only touches the child's own stream. The restore then puts the parent's stream back.

The CONN parser looks for the first "AS" in the upper-cased text after the slash. That breaks any password containing those letters, such as "basket". Searching for " AS " as a separate word, and cutting four characters past it for the role, keeps "scott/tiger as sysdba" working in any case while leaving "jones/basket" whole. I also want mesg left alone when no messages object is passed in, not reset to null first. That probably matters when the method is called again for a nested file, but I still need to check the callers.

Tests run main as scott with stdout captured and whitespace folded. One script inserts rows and includes an absolute-path inner file, a missing file and a short-named sibling. All four rows must come back in order, with the file and statement totals printed. A second script connects as jones/basket and then as scott with a lower-case "as sysdba", and checks USER after each connect.